The feature identifiers that callers pass to `isFeatureSupported` have moved into a dedicated features package inside the file-format module. Closed-macro-block generation here must keep compiling against the new home and must still pick the mB1 variant under exactly the same conditions.

MacroBlockGenerator chooses between two block types. It builds an Mb1ClosedMacroBlock only when the table manager reports the mB1 base module family and also reports support for CLOSED_MACRO_BLOCKS_FEATURE. Otherwise it takes the plain path. Today the feature constant comes from `MpnozFeature` in the fileformat2 package. The feature identifiers are being moved into a features subpackage under a new type. After that move this file no longer compiles, and neither do the importer, the block and macro editors, MacroBlock and the migration manager.

So the fix here is mechanical. I swap the import and qualify the constant with the new type, and I leave the selection logic exactly as it is. I don't want a temporary alias or a deprecated forwarding class, because that would leave two names for the same concept. The `isFeatureSupported` overrides in the editors change their parameter type at the same time. The table manager's signature probably has to change as well, and I still need to check that. A test should confirm that mB1 tables with closed-macro support still produce the Mb1 variant and that every other table gets the default.